On the main screen, every channel fragment stays resumed even while its tab is hidden. Switching tabs only shows or hides the fragments, so a channel the user has left still behaves as if it were on screen. It keeps doing whatever it does while resumed and never gets a pause when the user moves to another tab. Only the channel currently shown should be resumed. Leaving a tab should pause that channel, and returning should resume it. Then background channels stop acting as if the user were looking at them.

MainViewModel adds one fragment for each channel that has a page to flContainer in a single transaction. Each fragment is added hidden, the first one is shown, and the transaction commits with commitNow. After that, show(position) walks the list, calls show on the selected fragment and hide on the rest, then commits. Show and hide only change visibility. The fragment manager still moves every added fragment to RESUMED along with the activity. So a hidden channel never receives onPause when its tab is left, and anything it ties to resume keeps running. That is the cause.

The fix I want is to cap each fragment's lifecycle in the same transactions that already set visibility. Fragments that are added hidden get setMaxLifecycle(STARTED). The first one, which is shown, is raised to RESUMED. In show(position), the selected fragment gets RESUMED and every other fragment gets STARTED. I cap at STARTED rather than CREATED so hidden channels still keep their views and stay started, and a switch costs only a pause and a resume. I also prefer this to having the fragments react to onHiddenChanged themselves, because the BaiDuSDKUtils-made fragments probably rely on the normal onPause and onResume callbacks. I need androidx.lifecycle.Lifecycle for the states, and the class comment should say that only the shown channel is resumed.

One edge case is the first fragment. Every fragment is capped at STARTED inside the loop, and the first one is raised to RESUMED afterwards in the same transaction. Because of that ordering, the later call should win. I should check that this holds before commitNow runs. A test should open the main screen and check that only the first channel's fragment is RESUMED. It should then select another tab, let the looper run, and check that the new fragment is RESUMED and the previous one is STARTED but still added.